The chat tests have to tell the fake IM layer by hand which user the app is connected as, both in setup and after reinitialising RongIM. Connecting with a token should establish the current user on its own, the way the real SDK does, so tests stop papering over it.

Right now the seed method in ChatJobsTest calls im().setCurrentUserId(BizHost.ME), with a comment saying this is whose token the app connects with. The restart test repeats the call after RongIM.init(app), before MainActivity fetches a new ry_token and connects. So the fake IM probably does not work out the current user from the connect token, and every test fills that in ahead of time. That hides whether the app's real connect path produces the right identity.

I want the fake to set the current user when it connects with a token, most likely by mapping the token issued for BizHost.ME back to that user. Then both manual calls can go. I still need to check how tokens are issued in the other test host code. Tests should confirm that after MainActivity connects with a fresh token, the current user is ME without being set by hand. They should also cover that reinitialising RongIM clears the user until the next connect.